The pugmark search swipe card binding no longer compiles. It still relies on the old item click and touch listener classes from app.core.ui.event.listener, on the swipeCardBackgroundView field, on the old TouchBinder method, and on the view model's onPugmarkClick and onPugmarkTouch. All of these have moved or been renamed elsewhere in the project. The card needs to work again with the current listener types, the current view field, the current touch-binding helper and the current view-model methods. A click should still show the intro and a touch should still hide it. Without this, the card cannot build and the intro cannot be shown or hidden from it.

Right now this binding implements the TouchCallback and ClickCallback interfaces from the old app.core.ui.event.listener package. In its constructor it clears the tag on swipeCardBackgroundView and creates a touch listener with id 2 and a click listener with id 1. When the full-invalidation flag 0x2 is set, it attaches both listeners to that view through setOnClickListener and TouchBinder.setOnItemTouch. When an event fires, the callbacks read the current view model, skip it if it is null, and otherwise call onPugmarkClick, or onPugmarkTouch for a touch, returning that method's result.

The listener types, the view name, the helper and the model methods have all been renamed together across the project. The related bindings for the web story card, the second swipe card, the search pugmark screen and the search option header are moving the same way, to app.listener.PositionClickListener and PositionTouchListener and to TouchBinder.bindTouchListener. This card has to follow so it matches the superclass and the helpers. The background view the superclass now exposes is imageLayoutB. On PugmarkViewModel, the click and touch entry points are now showIntroIfEnabled and hideIntroIfEnabled.

I am doing a straight rename and not changing the structure. I keep the same callback ids, the same flag guard around attaching listeners, and the same null check on mViewModel. The listeners still read the model when an event fires, so swapping the model still needs no reattach. I could attach the touch handling directly with setOnTouchListener instead of going through TouchBinder, but the search pugmark binding goes through bindTouchListener, so I stay consistent with it. The class comment about forwarding to mViewModel remains accurate because this class keeps that field name, unlike the web story and search pugmark bindings, which now use mPresenter. There are a few more things I still need to check. The new interfaces must keep the onItemClick and onItemTouch signatures that the existing overrides use. hideIntroIfEnabled must return a boolean, because its result is returned straight from the touch callback. The layout must really give imageLayoutB a tag so the view can be found.

A test should check three things: a click on imageLayoutB calls showIntroIfEnabled exactly once, a touch calls hideIntroIfEnabled and returns its result, and with no view model set neither event reaches a model. The touch return value in that null case is probably false, and the test should pin it down. It should also check that the listeners are actually attached after construction, since that relies on invalidateAll setting flag 0x2.